HomeFragment tracks its four loading sources with fields named flag1 to flag4. Readers cannot tell which flag belongs to which source without tracing every callback, and one comment calls the third "a third source". The readiness state should say what each flag guards, with no change in behaviour.

HomeFragment holds four public Boolean fields, flag1 to flag4. The slider listener sets flag1, the category branch of DataResponseListener sets flag2, FileListCallback's default branch sets flag3 after parsing specialFiles, and the featured-files branch sets flag4. Each callback then ANDs all four with non-short-circuit & and shows contentScroll once every one is true. The numbering hides this mapping. I rename the fields to isSliderReady, isCategoriesReady, isSpecialFilesReady and isFeaturedFilesReady instead of only adding comments, because the names appear in every visibility check and comments next to the declarations would not help at those sites.

This is a pure rename. The Boolean wrappers, the & combinations and the rule that an empty slider or empty special-files array leaves its flag false all stay as they are. Every reference has to change together: the slider listener, both branches of DataResponseListener and FileListCallback, along with the comments that mention flag3 or "a third source". I still need a search for any other code that reads these public fields. A test should pin down that contentScroll becomes visible only after all four sources report data.